Every setTextSize call in AnswerRowAdapter passes its size with an explicit (float) cast on a whole-number literal, such as (float) 30, (float) 40 or (float) 22. The casts do nothing, because Java widens an int literal to float on its own. Repeated across dozens of nearly identical lines, they make the view-holder setup harder to read and review. I want these calls to read plainly, like ordinary Android code. Rows must keep exactly the same text sizes in both the normal and large-layout modes.

The adapter's getView paths each inflate a row, fill a holder (WordItemHolder, ImageItemHolder, QuizViewHolder, MatchEndViews, CombinedAnswerRowHolder, LabelHolder2, TitleViewHolder, HeaderViewHolder, MenuItemHolder), and then set text sizes once at inflation. The size depends on a boolean on the owning activity: largeLayout, lgeLayout, or largeText for the menu rows. Answer and menu rows use 30 or 40 in TypedValue.COMPLEX_UNIT_DIP. The label, title and header rows use 22 or 30. Every one of these calls writes its number as (float) N.

The casts are noise. TextView.setTextSize(int, float) takes a float as its second argument, and an int constant like 30 widens to float implicitly with no loss, since these values are far below where float loses integer precision. The (float) adds nothing to the compiled call. It just makes each already long line longer and draws the eye away from what differs between branches, which is only the number. I'll drop the cast and pass the bare literal.

I could use float literals like 30f instead. That is also clean, but the bare int is shorter and reads like the size it stands for. I also thought about pulling the paired 30/40 and 22/30 values into named constants, or folding the repeated if/else blocks into a helper that sizes a list of TextViews. Both would be reasonable, but they change the structure and bring in new names. This cleanup should stay mechanical, so I'm leaving the branching and the per-field calls exactly as they are. The existing comments explaining that the unit is COMPLEX_UNIT_DIP and that sizes are set only at inflation stay accurate, because nothing about the unit or the timing changes.

One edge case matters: overload resolution. I need to be sure there is no setTextSize(int, int) that the call would now bind to instead. On TextView the two-argument form is setTextSize(int unit, float size), and the one-argument form is setTextSize(float). So passing (TypedValue.COMPLEX_UNIT_DIP, 30) still resolves to the same unit-plus-float method. The fields are declared as TextView in the holders, as the (TextView) findViewById casts suggest. If any holder field were a custom subclass, I would still need to check that it adds no int overload. Nothing else in the project needs to change, since the method signatures and the holder fields stay the same.

I'll apply the change consistently in every branch and every holder type, both large and normal, so no stray (float) casts remain to suggest the remaining ones mean something. I'll also leave the other redundant casts alone, such as the repeated (WordItemHolder) holder casts on setTag. They are a separate readability matter, and mixing them in would blur the review.

For testing, behavior should be identical. A useful check is a Robolectric or instrumented test that inflates a row for a representative view type in each mode and asserts the resulting TextView text size matches 30 or 40 dp (or 22 or 30 dp for the header-style rows), converted through the display density. That pins down that both the unit and the value survive. It would also catch a future accidental switch to the single-argument overload, which would silently change the unit to SP.